When a card refund succeeds, the result dialog keeps the button label and second button from whatever state it showed before, so the layout can look wrong. It should show a single "I know" acknowledgement. Separately, when the remaining freeze count cannot be fetched, nothing tells the user why the freeze dialog never opens.

In the refund success branch of CardItemInfo, only the message is set on mRefoundViewModel ("退款申请成功，预计1-5个工作日到账") and confirmCommand is replaced. buttonText and rightButtonVisibility are left as they were, so the dialog probably still shows the label and right button from an earlier step. I'll set buttonText from R.string.text_i_known and hide the right button with View.GONE, right beside the message, so the success state is fully described in one place. The other branch of that if keeps its own setup. I still need to check that text_i_known exists in the string resources.

In residueFreezeCount, onFailed is empty. The user taps, nothing happens, and there's no hint. I'll show the server's msg with ToastUtils.showShort and update the method's doc comment, which currently says nothing is shown. The freeze dialog still must not open on failure. A test should check that a successful refund gives one button with the "I know" label, and that a failure shows a toast with the error message and no dialog.